When two or more push messages arrive, tapping an older notification in the shade does nothing, and only the most recent one opens the app. Each notification should open the app when tapped, whatever arrives after it, so users can use any notification they still see.

The messaging service posts a notification whose contentIntent is a PendingIntent aimed at MainActivity, and the existing test already checks that target. The trouble starts with a second push. Each new notification probably builds its PendingIntent with the same request code, using a flag that cancels or takes over the earlier one. The older notification is then left holding a dead intent, and tapping it fails. Making the pending intent distinct per notification, for example by tying its request code to that notification's id, fixes this at the cause. Posting only one notification would merely hide the problem.

One edge case is that notification ids can come out equal. The later notification then replaces the first, and only one is visible. The test therefore keeps sending pushes until the shadow NotificationManager holds two. It then calls send() on both contentIntents. A cancelled PendingIntent throws there, so the test fails if either tap is dead.